The metadata class for StoreWalletNoteTable still implements our own TableDefinition contract with ColumnDefinition entries, so ObjectBox cannot use it as the entity description for wallet notes. Its first column is a bare no-argument entry rather than a real identifier column, and it offers no database name, entity id or way to read an object's id. Sibling tables such as CouponUsageTable and CustomerAdminNoteTable are moving to ObjectBox's entity metadata contract. This class should follow them, so that wallet notes can be stored and looked up through ObjectBox with UId as their identifier.

Today StoreWalletNoteTableInfo implements TableDefinition. It exposes a lowercase `instance`, a `CursorFactory3` built with 3, and a `ColumnDefinition[]`. Those go out through `getFactory()`, which returns a `MetaBase`, and through `getProperties()`. The column array opens with a no-argument `ColumnDefinition`. After it come NoteId, Purpose, Note and Timestamp with ids 2 to 5 and types long, short, String and long. Nothing in that shape says which column is the identifier. There is also no database name, no entity id and no id getter, and ObjectBox's `EntityInfo` needs all of these. That gap is what keeps the table outside ObjectBox.

I will make the class implement `EntityInfo<StoreWalletNoteTable>` the same way the sibling classes are being converted, rather than writing an adapter around the old contract. I rename the overrides to `getCursorFactory()` and `getAllProperties()`. The singleton becomes `INSTANCE`. The columns become `Property` objects that carry the entity info, an ordinal, an id, the type, the name, an id flag and the db name. The vague first entry becomes a real UId property: ordinal 0, id 1, type long, with the id flag set. The other four keep their ids 2 to 5, get ordinals 1 to 4, and have the flag cleared. I also add `getDbName()` returning "StoreWalletNoteTable", `getEntityId()` returning 50, `getIdProperty()` returning the first property, and an `ID_GETTER` built from `StoreWalletNoteTable::getUId`.

Initialization order matters here. `INSTANCE` has to be assigned before `properties` is built in the static block, or every `Property` would hold a null owner. `ID_GETTER` is initialized after that block, which is fine because only the instance method reads it. Several things still need a look. Does `CursorFactory3` actually implement `io.objectbox.internal.CursorFactory<StoreWalletNoteTable>`? Does `StoreWalletNoteTable` have a `getUId()` accessor? Is entity id 50 unused by other tables and consistent with the ObjectBox model? The class probably already supplies `getEntityClass()`, but I should confirm that the interface is fully implemented. Any caller that used `instance`, `getFactory()` or `getProperties()` also has to move to the new names.

A test should check several things. `getAllProperties()` has five entries in the order UId, NoteId, Purpose, Note, Timestamp, with ids 1 to 5 and ordinals 0 to 4. Only UId is flagged as the id, and it is what `getIdProperty()` returns. Every property points back to `INSTANCE`. The entity name and the db name match. The id getter returns the object's UId.